The note above the subscriber lookup in the reply adapter no longer describes what happens on a cache miss. It says a null model throws at `model.id`, but a miss now yields an "Anonymous" subscriber with no id. The note should name the real failure point so readers aren't misled.

Before calling `searchByIds`, the reply adapter takes `UserCache.getSubscriber(comment.subscriber_id)` and reads `model.id`. The comment there claims that on a cache miss the model is null and the dereference throws. That no longer matches what the cache returns. On a miss the lookup now hands back an "Anonymous" placeholder subscriber whose id is unset. So reading `model.id` succeeds, and the failure moves into `searchByIds`, which throws when given the null id. Whoever debugs a crash here should look at the id passed into the API call, not at the dereference.

I am only rewording the comment. I keep the text identical to the one in the comment adapter, which does the same lookup and call, so both places describe the same behaviour. Actually guarding against the missing id is a separate behaviour change that I am not making here. Since nothing executable changes, there is no new test for this file. I should check that the cache-miss path really yields a subscriber with a null id, so the comment stays true.